The loop and speed settings on the GIF options screen declare named mode values, but the code that sets, toggles, cycles and displays the modes compares against the raw numbers 32 to 36 instead. The class comment even warns that changing a named value alone does nothing. This makes the code hard to read, and it is easy to break by editing only one side. I want every mode check and assignment to go through the named values. Behaviour must stay exactly as it is: the same icons, labels and cycle order, and the same numbers reported to the listener.

Right now the fragment keeps two integer fields, loopMode and speedMode. It also declares named values for them: LOOP_NORMAL and LOOP_BOOMERANG for 32 and 33, and SPEED_1 through SPEED_3 for 34 to 36. None of the logic uses those names. toggleLoopMode, cycleSpeedMode, setLoopMode and setSpeedMode all compare against the literals, and the setup code passes 32 and 34 directly. The doc comment on the constants states the problem outright: the methods compare against literals, so changing a constant alone has no effect. Each value is therefore written in two places, the declaration and every comparison. The two copies agree only by coincidence.

The fix I want is the smallest one that removes the duplication. I will replace each mode literal with its named constant and change nothing else. An enum would be more type-safe, and static final constants would be more idiomatic. But either choice changes the declarations or the method signatures, and that goes beyond what is needed. Both setters take a plain int, and the fields are plain ints, so the existing constants fit directly. The fields are private final ints with constant initializers, so the compiler probably treats them as constant variables, and the comparisons should behave the same as before.

I have to keep a clear line between mode values and the values sent to the listener. onGifModeChanged receives 0 or 1, and onGifDurationChanged receives 0, 2 or 4. Those are a separate encoding that the listener relies on, not the internal mode values, so they stay as literals. Whatever sits behind the listener still needs a look before anyone touches that encoding, and this task does not touch it.

There are a few behaviours I must keep exactly. The speed cycle is not ascending: SPEED_1 goes to SPEED_3, SPEED_3 goes to SPEED_2, and SPEED_2 goes back to SPEED_1. A careless rewrite could "fix" that order, so I will map each branch one to one. Any stored value that matches none of the known constants is left unchanged by the toggle and cycle methods, and nothing is reported for it. The setters likewise leave the icon and label untouched for unknown values. The initial setLoopMode and setSpeedMode calls still run after the views are found, because the setters write to the button and label. Those starting values are still not sent to the listener.

The only other thing to change is the doc comment. Once the methods use the constants, the sentence warning that changing a constant has no effect becomes false. I will drop it and keep the short description of which numbers belong to loop and which to speed.

A test should fix the observable behaviour rather than the internals. After setup, the loop button should show the loop icon and label, the speed button should show the first speed icon, and the listener should have received no calls. One loop toggle should report 1 and switch to the boomerang icon and label, and a second toggle should report 0 and switch back. Starting from the initial speed, three speed cycles should report 4, then 2, then 0, with the icons changing to match. A further check would catch the real risk: changing one constant's value should still give consistent behaviour, because every comparison now reads the same name.